In the scheme list screen, the local variable holding the row's contract label is named `contractList`. That name suggests a collection, but it is a single TextView. Rename it so it matches the view id and its sibling labels, with no change in behavior.

Each scheme row is built by inflating `row_scheme_list`. Three TextViews are looked up from it: `schemeName`, `contractList` for `R.id.contract`, and `component`. They are filled from `getSCHEME_NAME()`, `getCONTACT_TITLE()` and `getCOMPONENT_NAME()`. The other two locals take their names from their view ids, but the contract one has a "List" suffix. That suffix is misleading, because it holds one label for one row and not a list. This looks like a small naming mistake, not a bug in behavior.

I'll rename it to `contract` so all three follow the pattern of naming the variable after its view id. I'll update its single use in the `setText` call. The variable is local, so nothing outside this block depends on it, and the rendered output stays the same. I'm leaving `getCONTACT_TITLE()` alone. Its spelling is a model accessor, and changing it would touch other code. No new test is needed. The row should still show the contact title in the contract field.